When the server returns a malformed time, requests can stall: the time sync never counts as finished, so no later sync happens and queued requests never go out. Also, a no-delay request sent before sync waits for a later flush instead of going out now.

In executeRequest, a request that is not ready and has noDelay set goes to the else branch. That branch calls sendPendingRequests first and only then enqueuePending, so the new request misses the flush it just started and sits until the next one. Swapping the order lets it go out with this flush, or lets the flush trigger a time sync if we are not ready. In the time-sync callback, a RuntimeException from parsing the server time is swallowed but leaves timeSyncPending true. Every later request then probably thinks a sync is already running and waits forever. Resetting the flag there matches the other failure branch, and the next request asks for the time again.

The pending list is now filled just before a flush and is also touched from the callback thread. So I make enqueuePending synchronized. I still need to check that sendPendingRequests drains under the same lock. A test should stub the time endpoint with a bad status or body. It should wait until timeSyncPending is false, then restart the real server and check that a request such as the country lookup still completes.